The address view models keep their repository delegates in fields typed with the unclearly named j_2 and built with k_2.a from the xy package. This makes it hard to see what the fields are or how they behave. The fields should use Kotlin's standard lazy-delegate type and factory, so the lazy, create-once meaning is plain to read. The construction should keep its current behaviour, and the other view models with the same fields should follow the same convention.

In AddressFormViewModel, each of the four delegate fields, createAddressRepo$delegate, pincodeRepo$delegate, guestDetailsRepo$delegate and guestAddressRepo$delegate, is declared as j_2 and set to k_2.a(...) of a factory singleton such as CreateAddressRepoFactory.INSTANCE. The names tell a reader nothing. The usage, a delegate field built once from a Function0-style factory, probably matches kotlin.Lazy and LazyKt.lazy. I plan to swap the imports and the field types for those and keep the same factory arguments. That way each repo is still built on first access and shared after that. Keeping a local wrapper would leave the naming problem in place, so I don't want it.

Other view models have the same pattern. AddressEditViewModel and AddressViewModel change the same way, and further files probably do too. The getters that read these fields probably cast the delegate's value and call j_2's accessor, so they need a look and must switch to Lazy.getValue(). Each factory must satisfy Function0 for LazyKt.lazy to accept it. That still needs checking, since the Lambda and Function0 imports suggest it does but don't prove it. A test should show that each repo getter returns the same instance on repeated calls and that the factory runs only once.